The tests store the login token in the cache with a hard-coded lifetime of 5184000 seconds, in two places. If the app's real token lifetime changes, the tests quietly stop matching it. The tests should use the same token lifetime the app itself uses.

In tokenAndIgnoredUpgradeExpireAndVersionsCompare, and in the TestSupport login helper, the token is stored with ACache.put("KEY_TOKEN", token, 5184000). That literal copies whatever lifetime the account code gives the token. The expiry test moves the clock forward seven days and a minute. It then checks that the ignored-upgrade entry, stored for 604800 seconds, has lapsed while login state holds. So a copied literal that drifts from the app's value can make the test check the wrong thing without anyone noticing.

I'll reference AccountUtils.SAVE_TIME_TOKEN directly. It needs an import here, and the same swap goes in TestSupport. I still need to confirm that this constant holds the token lifetime the login flow actually writes. I'm leaving 604800 as a literal because the change is only about the token lifetime. The tests should still pin down that the token outlives the advanced clock while the upgrade entry does not.